Several names in BaseActivity mislead the reader. setupGestureDetector calls its Context parameter "view". isAllowedCode keeps its codes in an array called allowCode, yet those codes make it return false. isSpecialCode keeps its codes in "noCode". A related class also calls a Context "listener". I want these renamed so that each name matches what it holds and how it is used, with no change in behaviour.

Right now setupGestureDetector(Context view, View eventView) hands "view" to the GestureDetector constructor as its context. That sits next to the real View parameter and reads as if a view were being passed. I'll call it context. In isAllowedCode, the array allowCode holds the ids that make the method return false, so the name says the opposite of what happens. The list looks like ids that have no media, so noMediaIds fits. The ids in isSpecialCode look like ids with no voice, so noVoiceIds fits. The loop variable codeTmp becomes id in both methods.

I'm keeping the public method names isAllowedCode and isSpecialCode as they are. Renaming them would mean touching callers I haven't checked, and what they return stays the same. The id values, the equality test and the early return false are not changing. I'm only renaming local variables and a parameter in BaseActivity, so nothing outside the method bodies depends on them. The Context field named listener in TagAliasManager, and its doc comment, get renamed to context in the same pass. Any code reading that field still needs a look. A test could check that a listed id such as 460 returns false from isAllowedCode and that 253 returns false from isSpecialCode. It should show the same results before and after the rename.